The bus search screen hands typing, POI results, list scrolling and the delayed second search step to helper classes whose generic names (an input text watcher, an auto-list scroll listener, a delayed runnable) do not say which screen they serve. They are hard to find and easy to confuse with helpers for other screens. These helpers should carry names tied to the bus search screen. Helpers living outside the activity also need a supported way to clear the current suggestion results. The task callbacks (error, complete, to-do) must be reachable from outside their classes. The screen's behaviour stays the same.

BusSearchActivity wires several helpers from the `unnamed` package (an unclear package name). InputTextWatcher is the text watcher, PoiSearchResultListener is the POI listener, AutoListScrollListener and HistoryListScrollListener are the scroll listeners for autoList and historyList, and DelayedSearchRunnable is posted with a 1000 ms delay after BusEstopLineSearchTask starts. The comment calls that runnable the second search step. Each helper gets the activity and reaches its fields through static accessors such as getHistoryList and getHostContext. The inner station task overrides onError, onComplete and onTodo as protected.

The names say what kind of thing each helper is but not which screen it belongs to. I am renaming them after the screen: BusSearchTextWatcher, BusSearchPoiResultListener, BusSearchListScrollListener for autoList, BusSearchKeyboardHideScrollListener for historyList, and BusSearchHistoryTask for the delayed step. The history-list listener probably only hides the soft keyboard, so I am naming it for that. The wiring points stay where they are. The receiver field, setOnScrollListener in setup, and handler.postDelayed with the same 1000 ms all keep their places, so behaviour should not move. I am not folding the helpers back into anonymous inner classes. Keeping them as named classes that go through static accessors matches how the activity already exposes historyList and context, and it keeps the pattern consistent.

One helper needs to empty the suggestion results. searchResults is package-private and the helpers live in another package, so I am adding a static resetAutoSearch accessor in the same style as the existing ones. It must call clear() on the list and must not assign a new list. DialogComm is built with that same searchResults instance, so a new list would leave the dialog holding stale data. Clearing an already-empty list is harmless.

The callback overrides become public. Across the project the task subclasses (in BusChangeSolutionsActivity, BusHolder, SearchActivity, RetDetailActivity and others) get the same treatment. I expect the base task declares or will declare them public, and an override cannot narrow that. This probably also lets outside helpers invoke them directly. RetDetailActivity's task spells its method onToDo rather than onTodo, so it probably overrides a different base class and still needs a check. Other screens are getting similar static accessors, for example BusHolder.restartLineTask and the SearchActivity context getters. Every reference to the old helper class names elsewhere needs updating, and the classes themselves must be renamed to match.

For tests, I want to confirm several things:
- Typing still fills the local suggestion list and starts the city POI search.
- BusSearchHistoryTask runs about one second after the line search task starts.
- Scrolling the suggestion list and the history list triggers the right listener on each.
- resetAutoSearch leaves searchResults empty, and the dialog sees the same emptied list.
- The station task's onComplete still adds the stations it receives when the list is non-null and non-empty.